The app's Dart side calls into native code over three method channels, "com.mibemex.astroone/device", "com.mibemex.astroone/apk" and "com.mibemex.astroone/media", but the main activity never registers handlers for them. Those calls fail, so device, APK and media features do not work.

MainActivity extends BaseActivity and today holds only its static defaultValue plus the stream and buffer helpers it imports. Nothing in it connects the channel names to a native handler, so every call on those names goes unanswered. BaseActivity probably offers a hook, configureChannels, that receives a map from channel name to an n_2 handler. Filling that map is less work than wiring each channel inside BaseActivity or registering them by hand in an onCreate override.

One MethodChannelHandler class serves all three channels, told apart by an int kind of 0, 1 or 2 and given the activity. I still need to check that the handler's switch uses the same order as the device, apk and media names, and that MethodChannelHandler is a subtype of n_2. The name strings must match the Dart side exactly. A test should confirm that after configuration each of the three names maps to a handler with the right kind.